The account manager screen no longer builds. Its user model has moved into the model package. The image loader now exposes a disk cache where this screen still asks for a file cache. The push callback is declared with an unclear type instead of the push library's public tag/alias callback interface. The screen should compile against these and keep working as before: tapping an account row switches to it, the exit button logs out, push alias results reach the handler, and caches are freed when it closes.

Right now the activity imports UserBean from com.zenvivel.bean, while the surrounding screens are moving their models to com.zenvivel.model. So this import has to follow. On destroy it closes the account database and, if imageLoader is non-null, clears the memory cache and calls getFileCache().clear(). The loader's API calls this the disk cache now, so the call becomes getDiskCache().clear(). I keep the null check and the ordering so a screen that never created a loader still tears down cleanly. The push callback field is typed as cn.jpush.android.api.f, whose meaning is unclear. I'd rather declare it as the library's TagAliasCallback so the intent is readable.

The row click and the push callback are handled by standalone listener classes. The click listener gets the adapter, and the new callback class gets the activity. Those classes need to reach back into the activity. postMessage is private, which blocks that, so I relax it to package-private. I also add a small setAlias entry that delegates to it, so the callback has a meaningful name to call. The adapter gains final activity and owner references to AccountManagerActivity.this, so a listener holding the adapter can get at the activity. I'm renaming the row listener to something that says what it does. Its constructor arguments stay the same, and so does the exit listener wiring.

I still need to check that the new callback and login listener classes exist with matching constructors, and that nothing else calls the old names. A test should pin down three things. Tapping a name row starts the account switch with that row's type, password and esid. An alias result posts message 1001 carrying the key to the handler. onDestroy clears both the memory and disk caches only when a loader is present.